In the engineer bond account screen, the parsed server responses in the two success callbacks are named `pageModel`. Neither one holds a page. One is the bond detail response and the other is the sub-account response. The name misleads anyone reading the callbacks. We want names that say what the values are, so the code matches the data it handles. Behaviour must not change.

Both `onSuccess` callbacks in EngineerBuildBondAccountActivity parse the JSON string with `JsonHelp.readFromJson` into a `ResponseModel`. One is `ResponseModel<BondDetailModel>`, which goes to `setViewData(...getData())` once `ErrorCheckHelp.isOk` accepts it. The other is `ResponseModel<BondSubAcountModel>`; only its `isOk` check matters, and on success the code calls `initData()` again. Both locals are called `pageModel`, which is probably a leftover from a paged-list callback, because nothing here is paged. I'm renaming them to `res`, a short name for a response wrapper. The narrower alternative of naming the locals after their payload type would be wrong, since the wrapper is not the payload.

The rename covers only locals. The `isOk` argument, the `getData()` call and the rebuild via `initData()` keep their meaning, and the comments around them stay accurate. The same cleanup goes into EngineerBuildActivity, where a parsed `ArrayList<NameCodeModel>` becomes `list` and the `callBack` parameter becomes `model`. No test is needed beyond checking that it compiles and that the bond screen still loads and refreshes as before.